ContentThread and related domain models still expose Java-style getters such as getProductInfo(), getExclusiveAccessLaunch() and isDraw(). Kotlin callers should read these as properties like productInfo and isDraw, for consistent, idiomatic access across the codebase. Analytics reporting must not change.

In the two analytics extension functions, recordContentSharedEvent and recordFeedItemShownEvent, the thread's products are read with contentThread.getProductInfo(). The first takes firstOrNull() to report a single product and falls back to empty values when there is none. The second looks for the product whose merchProduct.styleColor matches the requested style color and otherwise falls back to coverProduct. The model probably now exposes productInfo as a property, because the mainProductInfo extension already reads productInfo directly. That makes the getter call inconsistent and likely stale.

The fix is to switch both call sites to property access and leave the selection logic alone: first product, style-color match, coverProduct fallback. Other callers move in the same sweep, including FeedThreadCard, ProductClickAnalytics and the activity imports, so everything compiles together. Tests should confirm that the reported product fields are unchanged, covering the empty-list defaults and the style-color fallback to coverProduct.